Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field plus @Before and @After methods that start it through AppHost and stop it again. Each new test class copies this by hand. I want the stub server lifecycle defined once and shared, so the test classes only hold their own tests and helpers.

Today RegisterSignInTest, WalletTest, MainActivityTest, SplashTest, OtpLoginTest, PaymentPageTest, TransactionHistoryTest, ProfileFragmentTest, OrderFlowTest and probably more each declare a private StubServer field. Each assigns it from AppHost.start() in setUp and calls server.stop() in tearDown. The copies are identical, so a change to startup, like an extra reset step, has to be made in every class. My plan is a common base class, AppTest, in the com.app.aryagameshop test package. It owns the server field and the before/after methods. A JUnit rule would also work, but the tests use `server` directly, for example when passing it to WalletTest.signIn. Inheriting a field keeps those call sites unchanged. The field has to be visible to subclasses, so at least protected, and the subclasses must not shadow it.

Each test class then extends AppTest and drops its own field, its setup and teardown methods, and the imports that are no longer used. Classes that still use AppHost elsewhere keep that import. OrderFlowTest sits in another package, so it needs an explicit import of AppTest. Classes with their own extra fields, like ProfileFragmentTest's `d` and OrderFlowTest's `userId`, keep them. The existing tests act as the check: they should pass unchanged, which shows the server still starts before each test and stops after it.